When the family information tab becomes visible with no data, it loads without the pull-to-refresh indicator. A family-type refresh event loads the list twice. Every automatic load should look and behave like a user pull, with a visible indicator and exactly one request per trigger.

Right now `setUserVisibleHint` calls `onRefresh()` directly when the tab is visible and `infos` is empty, so data loads with no pull animation. The `CompleteInfomationRefreshEvent` handler only acts on `refresh_type_family`. It calls `uamaRefreshView.autoRefresh()` and then `onRefresh()` as well. Since the refresh view probably reports its own auto refresh to the listener, that listener being `onRefresh`, each event likely fires two requests for the first page.

I'll route both triggers through `uamaRefreshView.autoRefresh()` only. That way the indicator and the request come from one path, and no extra call can double up. Other fragments and activities get the same treatment: direct `onRefresh()` calls become `autoRefresh()` or `autoRefreshData()` on their refresh views. One thing still needs a look. `setUserVisibleHint` can run before the views are set up, so I should check that `uamaRefreshView` exists at that point.

A test should pin down four things. A family event causes exactly one load. Becoming visible with an empty list shows the indicator and loads once. Becoming visible with data does nothing. Events of other types are ignored.